The printer card decides whether speed and extrude adjustments are available from flags that probably do not hold up across incremental status updates. Availability should reflect whether each factor has ever been reported with a valid value, so the edit action and controls stay consistent between partial updates.

Right now the printer card reads speedSupported and extrudeSupported from the config's fieldAvailability. It uses the speed flag, together with the busy state, the connection and the interaction lock, to decide whether tapping opens the editor. The availability model is becoming a record of which parts of the status have been seen with valid values, kept across incremental updates. That model exposes hasSpeedFactor and hasExtrudeFactor, and the old names go away. So the card has to read the new fields both where it sets the local speedSupported and extrudeSupported values and in the editor gate. The existing comment still holds: editing needs speed support only, and a missing extrude factor does not block it.

I'm keeping the local variable names so the rest of the card body stays as it is. One edge case matters. A fresh availability object has nothing seen yet, so the editor stays closed until a speed factor arrives. Other readers of the old fields probably need the same rename, and that still needs a look. A test should pin down three things. The editor opens once the speed factor has been seen, even when extrude has not. It stays closed while the busy flag is set, the printer is disconnected, or interaction is locked. And availability does not drop when a later partial update leaves out the factor.